When the ad configuration response leaves the AdMob or Facebook flag out, the callback throws partway through saving settings. The rest of the preferences keep stale values, and the failure is silently swallowed. A missing flag should count as "off": the "0" placeholders get stored and the remaining keys keep being written. When something does go wrong in the block, the exception message should appear in the log so the app no longer fails without a trace. Both matter because the ad setup has to stay predictable and debuggable.

Right now onResponse writes every preference inside one try block whose catch is empty. The AdMob writes are guarded by a check of the form response.body().getAdmob().equals("true"), and the Facebook writes by the same for getFbAds(). If the server omits either flag, the getter probably returns null and calling equals on it throws. The block stops right there. The MOPUB keys are already saved, but the AdMob or Facebook keys, the offline_data json and MyApp.adList never get updated, and nothing is logged.

I want to flip the comparisons to "true".equals(...). Then a null flag simply evaluates to false and falls into the existing else branch that stores "0" for the AdMob keys, or presumably the equivalent Facebook keys. I'm choosing this over adding explicit null checks or a separate try around each write because it keeps the existing "exactly the string true" rule and needs no new branches. I'm leaving the single try in place. A null body can still throw at the first getter, so the partial-write behaviour remains for that case. The fix there is to make the catch record e.getMessage() under the same "sbg11221" tag that the body log already uses, and to update the comment above the try so it matches.

A test should cover a few cases. One is a body whose admob and fbAds fields are null, which should end with the "0" placeholders, offline_data written and adList set. Another uses a value like "TRUE", which still counts as off because the comparison is case-sensitive. A third is a null body, where nothing beyond logging should happen and no exception should escape. The other getters' null values are still passed straight to putPreference, and I need to check how that method handles null.